The offline class list loads its cover banners and user avatars over plain HTTP. Those images should be fetched over HTTPS from the same image host, so that they still load where cleartext requests are probably refused. Other screens that load images from that host need the same fix.

In the offline class list adapter, each row builds two image URLs by string concatenation. It takes a hardcoded prefix and appends either the first comma-separated entry of getCourseBanner() or the value of getHeadImage(). Both URLs go to UILUtils.displayImage. The prefix hardcodes the http scheme. That is the whole problem: the host and the path handling are fine, only the scheme is wrong. I'll change the scheme to https in both calls and leave the split logic and the text fields as they are.

The same prefix is repeated across the sibling screens: the offline market list and market detail, the original-works fragments and the favorites activity. They all need the same scheme change. Pulling the prefix into one shared constant would be cleaner, but that touches every caller. I'm keeping this to the scheme only. Some callers wrap the URL in Utils.switchAddress, so that helper still needs a look to confirm it doesn't rewrite or depend on the scheme. A test should check that the URL passed to displayImage starts with https and keeps the banner's first path segment unchanged.